The registration screens misbehave in several ways. On the quick sign-up screen, Register stays enabled while the user edits the confirm password or the e-mail in a field they have not yet left, so mismatched passwords or a half-typed address can be submitted. On both screens, a late server reply about an earlier address can hide the "not valid" warning for the current one. On the full screen, a tap on the photo after a tap on another row sometimes does not open the photo picker. An account registered without choosing a gender is saved as "Female". These should all behave correctly.

On the quick screen, SwiftRegisterActivity's checkRegisterButton enables Register when the fields are filled, tvRegisteredEmail and tvPwdNotSame are hidden, and validEmail is true. The mismatch warning and the e-mail check only update when a field loses focus. So after a valid fill, editing etPwdConfirm to "secret2" or etEmail to "ann@example" while the field still has focus leaves the button enabled. My fix has two parts. afterTextChanged on the e-mail field clears validEmail, because the address has to be checked again when the field is left. checkRegisterButton also compares etPwdConfirm with etPwd directly, so it does not depend on the warning's visibility. In the test I focus each field, type the bad value, and assert the button is disabled at once. Then I refill and wait for the button to come back, so the rest of the test starts from the same state as before.

The stale reply comes from checkAccountHandler. Today the check thread sends a bare 15 or 16, and the handler applies it to whatever the field holds by then. If the check for a valid address returns after the user has typed "ann@", the reply probably hides the validity warning again. I could cancel the thread or keep a counter of requests. It is simpler to send the address the reply is about as msg.obj, and have handleMessage drop the reply unless that address still equals etEmail's text. I do this in both activities. For RegisterActivity I also call checkRegisterButton after the focus-change handling, so the button follows the warning. The test fills a fresh address first, then types "ann@". It then sleeps and idles a few times so any reply for the first address can arrive, and asserts the warning is shown and Register is disabled.

The photo tap problem is in RegisterActivity's onTouch. ACTION_DOWN only dims the view and does not record the coordinates. The ACTION_UP path probably compares the fields x and y to tell a tap from a drag, so it reads a position left over from an earlier row. I store event.getX() and getY() on ACTION_DOWN. To test this, AppHost.tap is not enough, because it probably does not send real touch coordinates. I add a small tapAt helper that sends a down and an up MotionEvent at a given point and then idles. The test taps llLocation at (300, 20), then ivHeadIcon at (48, 48), and expects the photo screen to open next.

For gender, the register code maps any text that is not the male label to "Female", including the empty text of a gender that was never chosen. I add a branch that sends "" when tvGender is empty. A new test registers with only name, e-mail and passwords, activates the account, logs in, and asserts getGender() is "".

Edge cases: msg.obj is always set now, because every send passes the e-mail, so the equals call does not see null. Clearing validEmail on every keystroke means the button stays off until the field is left and the check is answered. That is why the test waits with waitUntil after refilling and does not assert right away.